When a user searches for a community from Home in 上海 and the key matches nothing, the search screen gives no sign of it, and the results panel just looks blank. It should show the "no matching community" message above the opened panel, fully visible and not clipped. When a later key does find communities, the message should go away.

The only file that changes is the test class, so this work adds a regression test for the empty-result message on the community search screen. The flow is the same one the neighbouring test uses. It picks 上海 on HomeHost, taps iv_search on MainFragment, and launches CreateActivity. Then it types into etSearch and fires IME_ACTION_SEARCH. The message lives in the view with id act_create_v9, and its text should equal the string act_create_mboundview9. Those ids read oddly, but they are what the layout provides. I look the view up through findViewById as a TextView rather than the binding, because I don't know whether the binding exposes it under a usable name.

A bare visibility check isn't enough, because the message could be "shown" yet hidden behind the panel or cut off. So I also compare getGlobalVisibleRect with the view's width and height to show it is fully on screen. The opposite case matters too. After typing "Sunrise" and settling, the adapter should hold "Sunrise Garden" and the message should no longer be shown. That second key goes through setText alone, with no editor action. I am assuming text changes trigger a search, which still needs a check. The string "Qzx nowhere" is chosen so it can't match anything.